The card renewal test picks a member by faking the member list's result: it builds a VipsEntity by hand and injects it. It should instead open the real member list, tap the member's row and pass on whatever that list actually returns. Then the test covers the real pick-a-member flow.

Right now VipTest has a private static helper, row. It measures the RecyclerView at 720 wide and 20000 tall and lays it out so that every row is bound. Then it returns the child whose name view matches the given text, or null if none does. CardTest needs the same lookup. Its renewalOf should launch the ActivityVips request, wait for the member's row, click it and forward the list's real result code and intent. Copying the helper into CardTest would leave two versions to keep in step. Both test classes already extend AppTestBase, so I'm moving the helper there as a package-visible static listRow and adding the RecyclerView import.

VipTest's calls simply switch to the new name; its behaviour doesn't change. The helper still returns null when no row matches. That is why most callers poll it with waitFor until it is non-null. A test on the renewal path should pin down that the name shown on the card page matches the name of the member that was tapped.